When a writer opens one of their own draft chapters and then presses "Lanjut baca", the reader jumps back to the story's first chapter instead of going on to the next one. It should continue to the chapter that comes right after the draft. The writer's saved reading position should then point at that chapter.

Today the "continue" target is probably worked out from the list of chapters a reader can see, meaning the published ones. A draft opened by its author is not in that list. Looking up its position there fails, and the code then falls back to the first chapter. The place where the next chapter and the "Bab N · Title" label are computed still needs a look, along with whatever saves readingPos when the reader moves on. I would resolve the draft's index in the story's full chapter order and take the first chapter visible to this reader after it. Adding drafts to the general visible list would be wrong, because other readers must keep skipping them.

Edge cases: a draft placed last, which should offer no next chapter or an end state, and several drafts in a row. The test places a draft at index 1 of "rahasia-hutan-larangan" and signs in as sekar. It checks that the next-chapter label reads "Bab 3 · Cahaya Biru", that "Lanjut baca" shows that chapter's text, and that readingPos for the story becomes "cahaya-biru".